In the instrumented UI tests, every flow that picks a home-delivery city and area without the location permission repeats the same dozen lines. Each one waits for the delivery mode screen's inner page, opens the city list, taps the first city, types part of an area name, taps the first area, waits for submit and taps it. Tests in two classes copy this. I want one shared, readable way for tests to reach that page and pick an area, so future tests and UI changes only need handling in one place.

Today the test driver object offers helpers such as `accountTab`, `reached`, `binding` and `row`, but nothing for the no-permission city and area page. So `SignInProfileScreensTest` and `AccountPagesScreensTest` each do it by hand. They take `reached(R.id.deliveryModeFragment)`, poll its `childFragmentManager` until a `NoPermissionDeliveryModeFragment` with a non-null view exists, pull its `FragmentNoPermissionDeliveryModeBinding`, then run the city/area taps. One Qatar test only needs the page, not the full selection, because it checks that the city list shows "Doha".

That split decides the shape. I add one extension on `MainActivity` that returns the page binding once it is shown, and a separate extension on the binding that does the selection. The Qatar test can keep its own checks on the returned page. The other two flows chain both calls. A single all-in-one helper would not serve the Qatar case.

The selection helper takes the full area name and types only its first three letters, as the callers do now. It keeps choosing row 0 of the cities and the first filtered area. It waits on `btnSubmit.isEnabled` before tapping, because the button is probably enabled asynchronously after the area is picked. Callers still work out which area belongs to the first city from the backend state, since the driver should not know the server model.

The test files drop their now-unused imports, and in one of them the `row` import too. What the helpers must pin down is that both flows still land back on the home screen or the add-address form. The Qatar test must still see only Doha.